The Login activity is very hard to read and maintain. The locale handling, the Firebase instance-ID request and the topic subscription all go through classes and methods with unclear one-letter names such as b_2.a, h_2, e0 and j_2.a, and they need casts to reach a completion callback. Nobody can tell at a glance what the screen does on start-up. The activity, and the two task callbacks it uses, should be written against the named Play services Task and Firebase APIs plus a readable locale helper. Login should keep working exactly as it does now.

Right now Login does four things on start-up through these names. In attachBaseContext it wraps the base context through b_2.a so resources load in the chosen language. In onCreate it reads "SelectedLanguage" from PrefStore, defaulting to "en", and applies it with b_2.a(this, lang). It requests an instance-ID token with the "*" scope through fInstanceId.a(t.a(fInstanceId.b), "*"), then casts the returned h_2 to e0 to attach LoginInstanceIdListener on j_2.a. Last, it checks "BrainGameTopic" against FirebaseMessaging.b and subscribes via fMsg.a.a("S!" + topic), attaching LoginVoidCallback the same way. None of those names says what it is, and the casts to e0 exist only because h_2 doesn't expose the completion call under a usable name.

The fix is to say the same things with readable names rather than to change behaviour. The task type becomes Task, the result type InstanceIdResult, the request getInstanceId with Metadata.getDefaultSenderId(fInstanceId.app) as the sender, and the listener goes on with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). Because Task declares addOnCompleteListener, the casts can simply go away. The topic check reads FirebaseMessaging.TOPIC_NAME_PATTERN, and the subscribe call reads fMsg.instanceId.runTopicOperation. I keep the "*" scope, the "S!" prefix, the topic name and the IllegalArgumentException message as they are, since they carry the actual behaviour. I also keep the comments explaining them.

For the locale work I could inline Configuration code in the activity. But attachBaseContext runs before onCreate, and other screens probably need the same two steps, so a small helper class in app.util makes more sense. It gets an onAttach(Context) that reads the saved language and returns a configuration context, and a setLocale(Context, String) that stores the language, sets the default Locale and updates the resources' configuration. One side effect: setLocale writes the value back to PrefStore even though onCreate just read it. That is redundant but harmless.

The two callbacks have to move in step. LoginInstanceIdListener becomes an OnCompleteListener<InstanceIdResult> with onComplete. It checks isSuccessful, builds the failure message from getException (still neither logged nor shown), and passes getResult().getToken() to Login.verifyLogin. LoginVoidCallback becomes an OnCompleteListener<Void> whose onComplete calls isSuccessful and discards the result, as before. Otherwise the new addOnCompleteListener calls in Login won't compile.

There are a few things I still need to look at. Login reads the fields fInstanceId.app and fMsg.instanceId directly, so I have to confirm that those fields and runTopicOperation are reachable from com.renvovio.braingame in the library build this project uses. Metadata.getDefaultSenderId must take the app object as written. The listeners now run on TaskExecutors.MAIN_THREAD, which should match the old j_2.a, but that is worth checking because verifyLogin may touch UI. Other files, LoginFragment among them, are being moved off the same kind of names at the same time, so the imports across those files need to line up.

A test should pin down the following:
- With nothing saved, the activity ends up in "en", and a saved code is applied both to the attached context and after onCreate.
- "BrainGameTopic" matches TOPIC_NAME_PATTERN, so no exception is thrown.
- The subscribe operation is issued with the "S!BrainGameTopic" string.
- A successful instance-ID task passes its token to verifyLogin, while a failed one returns without calling it.